Three problems in the waiting room screen. If the screen is closed during its initial loading period, the delayed UI refresh and the volume toast still run afterwards against a torn-down presenter. A patient with no display name shows no name at all instead of their full name. And when a visit goes back into the queue, for example after a clinician reassignment, the patient gets no toast, unlike the assigned and next-in-line states. All three should behave correctly.

In `onTakeView` flow, a runnable is posted on a fresh `Handler(Looper.getMainLooper())` to run after the loading period (3000 ms per the comment). It sets `shouldUpdateUiBasedOnVisitStatus`, calls `updateUi()` and may show the volume toast. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it, and the callback fires after `controller.onDestroy()` and the bottom sheet teardown. I'll keep one main-looper handler as a presenter field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything instead of one runnable is fine because this handler is only used for UI updates inside this presenter. A test should destroy the presenter before the delay runs out, advance the main looper, and check that neither `updateUi` nor the toast runs.

`getPatientDisplayName` chains `patient?.displayName?.ifNullOrBlank(patient.fullName)`. The second safe call stops the chain when `displayName` is null, so the fallback to `fullName` only applies to blank names, not null ones. `ifNullOrBlank` is probably an extension on a nullable String. Calling it directly on `displayName` inside `patient?.let` covers both cases, and an unknown patient still gives null. Tests should cover a null display name, a blank display name, and a missing patient.

`getStateToastKey` only maps `ASSIGNED` and `NEXT_IN_LINE`. Returning to `IN_QUEUE` produces no feedback. I'll map it to the existing `WAIT_FOR_CLINICIAN_REASSIGNED_TOAST` string. I still need to check where this key is used. If `IN_QUEUE` is also the first state a patient sees on entry, the toast could appear where no reassignment happened. A test should assert the toast on a transition back to `IN_QUEUE`.